Changing the avatar on the info page never reaches the object store. After the user picks a photo from the camera or gallery and crops it, the app saves a local "file:" address as the avatar. Nobody else can load that address, and it is useless on another device. The cropped picture should be uploaded to the object store named by the server's token, and its web address should become the user's avatar. The new picture should then show on the info page and in the drawer header. If the token or the upload fails, the old avatar should stay.

Right now `InfoActivity.onUploadAvatar` takes the cropped file's path, turns it into a `Uri.fromFile` string and hands that to `infoViewModel.updateToAvatar`. The comment there says outright that the object-store upload is not part of the app. The avatar is therefore a local file address, valid only on the phone that made it. `InfoAvatarTest` pins that behaviour: after `Host.settle()` it expects the avatar to start with "file:" and decodes the file to check it is 200 by 200.

The fix belongs in `onUploadAvatar`. First it asks the server for an OSS token through `IVersionService.getOssToken()` via `NetManager`, using a `CCNetCallback` with `CCErrorToast` so a failed token request surfaces the usual way. Then it PUTs the file to `endpoint/bucket/key` using the helper that signs with the token's credentials. The key is "avatar/" plus the user id and the file name. Only the returned web address goes to `updateToAvatar`. The upload listener fires on the OkHttp thread, so both the success path and the failure toast must hop back with `runOnUiThread`. The LiveData observe needs the main thread.

I considered keeping the local address and uploading in the background later. That would keep a local address in the user record, and other devices could not load it. Uploading first and only then updating the server means a failure simply never touches the avatar, which is the behaviour I want. On failure I show "头像上传失败" and leave the old avatar.

Edge cases come next. The token call can fail, and then nothing happens beyond the error toast. Building the signed request can throw `IllegalArgumentException`, for example on a bad endpoint URL, or a signing exception. The helper reports either as an upload failure, not a crash. A non-2xx response is also a failure. The response is closed before the status is read, which is fine because only the code matters.

The test has to change with the behaviour. Because the network work is now asynchronous, a fixed `Host.settle()` is not enough. I wait with `Host.settleUntil` until the stored avatar differs from the one before. Then I check that it starts with "http://", since the test host presumably serves the store over plain HTTP. The old check decoded a local file, which no longer exists as the avatar, so it goes.

The test should also pin that the picture really arrives where users see it, on both `info_avatar_iv` and the drawer's `header_setting_avatar_iv`. To reach the drawer I keep the main activity returned by `LoginSteps.startApp()` in a static field. For each view I wait until its drawable is a `BitmapDrawable` and sample the centre pixel, which must be strongly blue with low red and green, matching the blue source picture after cropping. Reading real pixels needs `@GraphicsMode(NATIVE)`. Finally, `cropAndCheck` gets the phone number so it can ask `LoginSteps.loggedIn(phone)` for the user again and confirm the server holds the same address. That shows the update reached the server and was not just written into `UserLocal`.